The code base is full of noise that the IDE and lint flag on every open. There are explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(MapView)`, `(EditText)` and `(CheckBox)`. There are also `.toString()` calls on values that are already `String`: `SharedPreferences.getString` results, `HashMap<String, String>` lookups, `aes.Encrypt(...)` results and toast message parameters.

This clutters `MainActivity`, `DriverMainActivity`, `DriverJoin`, `Widget` and other classes, and it hides real warnings. I want these redundancies gone across the app with no change in behaviour, and no imports left unused as a result.

Today `InitControls` in `MainActivity` casts every `findViewById` result to the field or local type, for example `maintimeBar`, the `btn` local reused for `btn01`, `btn02` and `btn04`, and `positiontv`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. That generic signature exists only when compiling against API 26 or later. The project probably already does, because the IDE flags these casts as redundant, but I need to confirm the compile SDK before relying on it.

The `.toString()` calls have a similar story. `pref.getString("GpsInterval", "60000")` and `pref2.getString("APISERVER", "")` already return `String`. `map.get("rtnValue")` and `map.get("versionName")` return `String` only if the maps are typed `HashMap<String, String>`. In the FCM registration block the map is declared that way. For the `rtnValue` and version-check paths I still need to check that `conUtil.ParsingData` and `DownloadAPIData` return `HashMap<String, String>`. If either returned `Object` values, dropping `.toString()` would break compilation rather than quietly change anything.

The same applies to `aes.Encrypt(...)`. The chained `.replace("\n", "")` only compiles if `Encrypt` returns `String`. Given how it is used, it probably does, but I will confirm that. In the toast helper, `body` is already replaced with "NULL" when it is null, so passing `body` directly behaves the same.

I am choosing plain removal over the alternatives. One alternative is `String.valueOf(...)`. Another is keeping the calls and suppressing the warnings. Both would keep the noise and imply the value might not be a string, which is false. The one real semantic difference is null handling. `x.toString()` on a null value throws, while the bare reference just passes the null through. Every map lookup here is guarded by `containsKey`, so the only case that changes is a key present with a null value. That would now assign null instead of throwing. The getString calls all pass non-null defaults, so nothing changes there in practice.

The same cleanup applies in the other classes. In `DriverMainActivity` the button casts are wrapped as `((Button)findViewById(...)).setOnClickListener(...)`. `setOnClickListener` lives on `View`, so the cast can be dropped without naming a type. That leaves the `android.widget.Button` import unused, and I remove it. `DriverJoin` has the same `findViewById` casts, `Encrypt(...).toString()` chains, `dataMap.get(...).toString()` lookups and toast `msg.toString()`. `Widget` has `getString(...).toString()`, `hMap.get("rtnValue").toString()` and the toast `text.toString()`. I will also search for any other Java sources with the same patterns and check imports after each file, so no import becomes unused.

There is no runtime behaviour to assert beyond what already exists. The essential check is that the project still compiles against the current compile SDK with no new warnings, and that lint no longer reports redundant casts or calls in these files. A quick manual smoke test should cover:
- the settings, history and call buttons in `MainActivity`;
- the three buttons in `DriverMainActivity`;
- the join flow in `DriverJoin`;
- a toast with a null message, which should still show "NULL".

Together these confirm the inferred view types and string handling match what the casts and `toString()` calls provided.